The restartable call holders in app.emergency, such as SliderCall, still use the project's own function interfaces, ComposeFunction2 and Calculation. The rest of the code is moving to Kotlin's standard Function0 and Function2 types. These holders need to line up with that so they can be passed to, and accept lambdas from, the Kotlin-typed APIs without adapters or casts.

SliderCall stores the arguments of one OutlinedIconToggle call so it can run again on restart. It implements ComposeFunction2 itself. It keeps the value provider as a Calculation and the content lambda as a ComposeFunction2. The sibling holders BoxedLayoutCall, ButtonCall and IconCall are being moved to kotlin.jvm.functions. The material entry points, IconToggle and SurfaceBox, probably expect Function0 and Function2 now, so SliderCall has to match. Otherwise a SliderCall can't be handed over as the restart lambda, and its fields won't pass straight through.

I'll import Function0 and Function2. SliderCall will implement Function2, and the provider field and constructor parameter become Function0, while content becomes Function2. modifier, enabled, colors, shape, flags and extraFlags keep their types. I'm swapping the types rather than writing wrappers around the old interfaces. Wrappers would only add a layer on every recomposition. The invoke body and the code that builds SliderCall still need a look, in case they cast to or pass the old types. A compile test and a restart test should confirm that the stored provider and content reach the target call unchanged.